In the course discussion tab, a network failure leaves the loading indicator spinning forever. This happens both when the comment list loads and when a comment is posted. A failed post also silently loses the text the user typed. Failures should stop the spinner and tell the user what went wrong. A failed post should keep the user's text so they can retry.

The list request in DetailsDiscussionFragment handles onError by showing the "加载失败" toast, but it never calls cancelLoading(). Because of that, the spinner stays on screen. The onError for getAdd_Course_Comment is empty, so a failed post gives no feedback and the spinner also never stops. The edit box has probably been cleared before the request is sent, which would explain why the typed content is lost. That needs a check against the code above the request.

In both error paths I call cancelLoading(). For the post, I also put the text back with discussSetEdit.setText(content) and show a "评论发表失败" toast. To use content inside the anonymous callback, it has to be marked final. I could have cleared the edit box only on success instead. Restoring it in onError is the smaller change and keeps the existing flow as it is. A test should force each request to fail and then check three things: the loading indicator is dismissed, the matching toast appears, and after a failed post the edit box holds the original text.